The function that turns an incoming chat message (EMMessage) into a DBMessageData row is hard to read. Its local variables have meaningless names such as string, cmsg, ext, image, image2 through image7, com and id through id6. To see which value lands in which constructor slot, a reader has to trace every variable back to where it is assigned. The helper isOtherUserId has the same problem. Rename these locals so each name says what it holds. Nothing else should change: same parsing, same field order, same logging and same null handling.

Today formatMessageToDBMessageData has two branches. Each one parses t.ext()["ext"] with Gson into an ext-info object, either SystemConversationExtMessageInfo or ConversationExtMessageInfo. The result goes into a variable named string, and its fields are then pulled into locals with names like cmsg, ext, image4, com and id through id6. In the conversation branch a `when` on t.type sets image, image2 and image3 to a message-type code and to media URLs. All of these locals are then passed positionally into the long DBMessageData constructor.

The problem is purely readability. A variable called ext holds the current user's id, not any ext data. cmsg holds the header in one branch and the room key in the other. id is the total time and id5 is the love flag. With dozens of positional arguments, misleading names like these make it easy to misread which column gets which value, and easy to introduce a swap during later edits. isOtherUserId repeats the same parse into a variable named string.

My plan is to rename only. The parsed object becomes extInfo in all three places. The current user id becomes myUserId, and the raw ext string becomes extJson. Each extracted field takes the name of its property: header, roomKey, totalTime, userId, noteId, love, identification, approveStatus, and friendId in the system branch. The msgId local becomes messageId. For the media locals, image becomes msgType, image2 becomes url, and image3 becomes videoUrl. I keep url generic because it holds the image remoteUrl, the video thumbnail or the voice remoteUrl, depending on the branch. I considered going further: dropping the single-use locals and passing extInfo.header and friends straight into the constructor, or switching the constructor call to named arguments. Both are bigger edits to a very long argument list and need more careful review. Plain renames keep the argument order identical and easy to verify, so I'll do only that.

Edge cases stay as they are, on purpose for a rename. The try/catch still yields null on a parse failure, and the extInfo!! that follows still throws in that case. The many !! on individual fields still throw if Gson leaves a field null. The remaining `var` declarations that are never reassigned (extJson, friendId) keep their current form. Tidying those is separate work, and the names must not hide that behaviour either. Some of these locals are declared as var or use redundant !!. I should not tidy those as part of this change, because every argument must end up in exactly the same constructor slot.

I need to make sure every reference is updated, including the string interpolation in the video log line that currently prints $image3 and must now print $videoUrl. I also need to confirm that no local name collides with an outer identifier. userId, for instance, is a parameter of isOtherUserId, but that function only renames string to extInfo, so there is no clash there. Because these are all locals, no other file should need changes, though a quick search for the old names is still worthwhile.

For testing, the best check is a test that builds an EMMessage of each type (TXT, IMAGE, VIDEO, VOICE) and a system message, with a known ext JSON. It should then assert that the resulting DBMessageData fields are unchanged: myUserId in the second slot, header, msgType, url and videoUrl in their original slots, and extJson last. A second test should check that isOtherUserId still compares the parsed userId with its argument.